The POI/location model is named `Location2`, which says nothing about what it holds: a merchant's location record with its data and offer list. Anyone reading the marketplace view models, mappers or fragments has to dig to learn its purpose. It should be named `MerchantLocation` everywhere it is used.

Today `SelectedMerchantMapper` is a `Function<Resource<Location2>, Location2>` that unwraps a resource to its data. It returns null when the resource has no data and throws if the resource itself is null. The same `Location2` type runs through `MerchantViewModel` (selectedMerchant, merchantListResult, merchantList), `OfferViewModel.offerItems`, the `PoiLookup` and `MerchantPoisLookup` cache functions, and the offer detail fragment's observer. The name is the only problem. Behaviour is fine, so this is a pure rename of the type, with the import and generic signatures following it.

I'll rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, and a subclass would break the generic signatures in LiveData and Function. Every user has to move together, including files I haven't opened yet, or the build fails. The compiler will find what I miss. No behaviour changes, so the mapper's null handling and the lookups should work as before once their type references are updated.